The search-store screen's binding class, ActivitySearchStoreBinding, has its fields and constructor but no static way to inflate its layout or bind an existing view. Callers can't create it the way data binding classes are normally created. It should offer the usual inflate and bind entry points tied to its layout, matching the other binding classes in the package, so screens using it can set themselves up.

Right now ActivitySearchStoreBinding only declares its view fields, such as suggestSearchLayout, tvCancelSearch and tvKeywordSearch, plus a constructor that assigns them. Nothing links the class to R.layout.activity_search_store, so an activity can't write the usual inflate or bind call to get an instance. The same gap appears in sibling binding classes like ItemCtBmiBinding and ActivityKycBinding, so I'm filling it the same way in each.

I'll add the four standard static methods. The three-argument and single-argument inflate overloads both delegate to the overload that takes a component, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. bind goes through ViewDataBinding.bind with the same layout id and casts the result. Keeping one delegating core, rather than a separate path for each overload, keeps behavior consistent. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The main thing to check is that the layout id is right. A test should pin down that inflate with a null root and attachToRoot false returns a non-null binding whose fields resolve, and that bind on an inflated view returns this type.